Taking a photo from the publish screen, and from the other camera entry points, fails on newer Android versions. The app opens its private camera.jpg with a world-writeable mode and gives the camera app a plain file URI, and recent platforms reject both. Capture should work on current devices, with the camera still writing into the app's own file.

Right now the capture handler in PublishFragment creates camera.jpg under getFilesDir() by opening it with Activity.MODE_WORLD_WRITEABLE. That is how the external camera app could write into a private directory. It then puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. Newer platforms probably refuse both the world-writeable mode and a file:// URI passed across apps, so capture breaks. The same pattern is copied into PublishFragment3, PhotoBaseFragment, PersonalFeedsFragment, MFBaseInfoFragment and CompletePersonalInfoFragment, so I'll fix it once in FileUtil and call it from each.

The file stays private (MODE_PRIVATE). The camera gets a content URI from FileProvider.getUriForFile instead. The manifest needs a provider whose authority matches the constant I reference, and its paths must cover the files dir; that still needs a look. Before API 21 the platform doesn't grant write access from the intent flags, so I'll query the activities matching the intent and call grantUriPermission for each package. I keep imageUri as Uri.fromFile locally because the result handling probably reads the file directly. A test should confirm the extra is a content URI that the camera app can write.